ARouter paths such as the message chat route are written as raw string literals in two separate places: the `@Route` annotation on the fragment and the service that navigates to it. A typo or rename in one place quietly breaks navigation and then the cast to Fragment. I want each path to have a single shared definition.

Right now `getchatFragment` in `MsgServiceImpl` builds "/message/lib/chat" from a literal and casts the navigation result to Fragment. `ChatListFragment` registers itself with its own copy of that literal in `@Route`. Nothing ties the two copies together. If one drifts from the other, the route resolves to nothing and the `as Fragment` cast throws at runtime. The compiler never catches it. The home, live and user services have the same split for their detail, broadcast and "my" routes.

I'll put the paths as `const val` entries in a shared `ArouterConstants` object in the common library, for example `PATH_MSG_CHAT`. Annotations need compile-time constants, and the message module already depends on `com.comm.library`, so that's the natural place for them. The annotation and the service then refer to the same name. That only pays off if both sides switch over, so every `@Route` target (the fragments behind the home, live and user paths) needs its annotation updated too, and I still need to check each one. Each constant must keep the exact string value it replaces, or the routes generated by the annotation processor will change. A test should check that each service's getter still returns a non-null Fragment of the expected class.